The field on SearchSeries that holds the PreferenceStore is named `controller`. The name suggests a controller, but the field holds preferences, which misleads readers. The field should be renamed to match its type. Every place that reads or writes it must keep working the same way.

In SearchSeries, the public field `controller` is typed PreferenceStore. It is assigned in one lambda and read in another. In the SeriesScreenIds table, entry 2613 returns `controller` and entry 2660 casts o[1] to PreferenceStore and stores it there. Nothing about the field's behaviour is wrong. Only its name misdescribes it. I'm renaming the field itself in SearchSeries to `preferenceStore`. A getter or a comment would leave the misleading name in place.

Both table lambdas that touch the field have to follow the rename, or this file won't compile. The integer ids 2613 and 2660 stay as they are, so callers that index the table get the same accessor and setter. The field is public, so other classes may also reference `controller` directly. I still need to search the project for those before I'm done. A test should check two things: that setting through t[2660] and then reading through t[2613] returns the same PreferenceStore instance, and that the value lands in `preferenceStore`.